In the remote-control list adapter, rows for TV or any type other than AIR, FAN or LAMP leave their icon and description untouched. When a recycled row is reused, it can show another device's icon and text. Those rows should come up with an empty icon and description.

Right now the binding code in RemoteControlAdAdapter sets the name, then branches on getTypeId(). AIR, FAN and LAMP each fill in imageView and textView2. When typeId is null, or is anything other than those three, the code falls through and returns without touching either view. The comment even says those views are left as they were. Because list rows get reused, the leftover drawable and description from an earlier AIR, FAN or LAMP row stay visible on a TV or unknown entry.

The fix is to clear both views in that fall-through branch, just before the return. I null-check each view the same way the other branches do, set the drawable to null, and set the text to an empty string. I also update the comment to match. I'm not giving TV its own icon, since no resource for it appears in this code. A test should bind a LAMP item and then a TV item, and one with a null typeId, to the same holder, and confirm the icon and description come out empty.